After a register is closed in the POS register details screen, the per-payment-type differences from the count stay on screen. Tapping a counted amount on a closed register still opens the count editor. Once closing finishes, the screen should show a clean state, and counted values should be editable only while the register is open.

Today the click handler that finishes closing calls endClosingRegister() and stops there. The entries in mDiffMap from the counting session stay in place, and nothing redraws. So the diff figures for each payment type keep showing even though the register is now closed. I will clear mDiffMap right after endClosingRegister() and then call updateViewState(), so the rows rebuild without stale differences. The order matters: clearing before ending might change what endClosingRegister() relies on, so I clear afterwards.

The counted view's click listener always calls getViewManager().onPosRegisterEditCountedRequested(...), whatever state the register is in. I could hide or disable the view when the register is closed. A guard inside the listener that returns early when !mRegister.isOpen() is smaller, though, and it reads the current state at click time, not at bind time. A test should check that after closing, the diff map is empty and the view is refreshed, and that a click on a closed register does not request the editor.